Segment recording and timeshift recording both consume the same upstream stream data, yet they implement two separate sink contracts. Each contract has its own names for the chunk, sample-data and end-of-stream callbacks. The producer should be able to drive either recorder, or the shared host that forwards to one, through a single contract with one consistent set of callback names.

SegmentRecorder implements StreamSink today. onTsData writes a "ts" segment, onSampleData only null-checks its bytes, and flush marks a discontinuity for the next segment. TimeshiftRecorder and FragmentHost implement BoundaryProgramsQuery instead, with writeChunk, writeSegment and an onStart/onOpen hook. The callbacks are the same three shapes: an int, a boolean and a byte array; a byte array, a long duration and a boolean; and a no-argument hook. DispatchTask's prober hands its sink to a SinkWriter, so the producer is tied to one of the two names. I am moving all of them onto app.timeshift.UpstreamListener, with onChunk, onData and onComplete. I am not keeping two interfaces and adapting between them, because that would keep the duplication. In SegmentRecorder, onComplete still calls markDiscontinuity, and the comment about flush needs to match the new name.

The method bodies keep their current behaviour. Every caller of the old names must move too: DispatchTask's sink variable, FragmentHost's forwarding to TimeshiftRecorder, and probably SinkWriter and StreamProber.sink. A test should feed one listener reference with each recorder. It should check that onChunk on SegmentRecorder writes a "ts" segment, that onComplete leaves the next segment marked as a discontinuity, and that FragmentHost forwards onChunk and onData to its TimeshiftRecorder.